The nickname editing screen still builds its update request through an unclear helper, `z_2.a`, and takes `SaveView` from the old `views` package. It should read plainly and use the contract the rest of the profile screens are moving to. Users must see no change in behaviour.

Today `MyNicknameAct` trims the text in `editText`. If the result is non-empty and differs from the stored `nickname`, it asks `z_2.a("nick", nickname)` for a map and hands it to `LoveMePresenter.updateUserInfo`, then returns true. Otherwise it sends nothing and returns false. From the call site, `z_2.a` looks like a one-entry map factory, but its name says nothing and it drags in an `androidx.fragment.app` import. `MyIntroduceAct` and `MeFragment` are being cleaned up the same way, so this screen should match them. I'll build the `HashMap` directly and put the "nick" key in it. I won't look for another helper, since two plain lines are clearer than any wrapper.

The screen also moves from `views.SaveView` to `contract.SaveView`. I still need to check that the interface methods it declares are unchanged, so the overrides here compile. The empty and unchanged checks stay exactly as they are. A test should pin down three cases. Whitespace-only or unchanged input returns false and calls no presenter. A new name calls the presenter once, and the map holds only the "nick" entry with the trimmed value.